The march runtime's core types carry meaningless names such as i_2, i_2.a_2, k_2, d_2 and j_2, with methods called a(), b(), c() and d(). Feature code like ConfirmationHelpInitialSource is hard to read and review. The types and methods should get descriptive names, and behaviour should not change.

ConfirmationHelpInitialSource takes a k_2 context and acts as a suspend function over an i_2.a_2 scope, and its invoke does nothing. The type names say nothing about what they are. From RuntimeViewModel, k_2 is the context that hands out the signal, deferred-task and timeout functions. i_2 is the step result that carries a state and work to start, and i_2.a_2 is the source scope built around a coroutine scope and a timeout. I'm renaming them across the march package and every feature to RuntimeContext, Next and Next.SourceScope. The methods a/b/c become sendSignal/deferredDsl/timeoutProvider, and the scope's c becomes timeout.

This file only needs its imports and signatures switched. It has no logic to keep in step. A type alias would leave the old names around, so I'm doing a straight rename. Every other source and effect handler, plus ConfirmationHelpStateFactory (which uses Next.Source.of) and SourceLauncher, has to move at the same time or the build breaks. The existing tests should pass unchanged after a full compile.